The Swish payment type still reads the device guid, the signed-in username and the Android context through the old account accessors on the service locator. The rest of the purchase flow now gets app info, the stored account and the context another way. Swish should build its ticket holder and check whether Swish is installed the same way, so Swish purchases keep working and carry the right device and user.

Today, starting a Swish purchase builds the TicketHolder from ServiceLocator.getAccount(): the guid comes from getAppInfo()?.guid and the username from getAuth()?.getToken()?.getUsername(). isSwishInstalled and promptSwishInstall take the context from ServiceLocator.getContext(). The neighbouring code for vouchers reads the account token from getPreferences() and the traveller id from accountSettings(). So this class is probably the odd one out and should follow the same path. I will take the guid from ServiceLocator.appInfo, the username from getPreferences().getAccount()?.username, and the context from ServiceLocator.context. I am not adding a new wrapper, because the other classes already read these values directly.

The edge cases are signed out and no app info. The username keeps orEmpty, so a missing account still gives an empty string, as it does now. The guid keeps orEmpty as well, because it may still be null even though appInfo itself is no longer optional. The reference, token and startPurchase call stay as they are. Other callers of the old account accessors probably need the same move, and I still need to check them. A test should check two things. First, the TicketHolder passed to startPurchase has the app-info guid and the stored username, or empty strings when signed out. Second, isSwishInstalled queries the package manager of ServiceLocator.context for the Swish package name.